DiscountExceptionHandler is built on types whose names, `kotlin.coroutines.a_2` and `kotlinx.coroutines.o_2`, are unclear and don't match the public coroutines API. Callers can't tell what key to pass or what it extends. The handler should extend and accept the standard coroutine types, so the discount screen can create it in the usual way.

Today DiscountExceptionHandler extends `kotlin.coroutines.a_2` and its constructor takes an `o_2` key, which it passes straight to super. It implements CoroutineExceptionHandler and only prints the stack trace. Those two type names say nothing. The discount activity wants to create it as `DiscountExceptionHandler(CoroutineExceptionHandler.Key)`, and that only reads correctly if the constructor takes the real key type. I'll switch the superclass to AbstractCoroutineContextElement, whose constructor takes a context key, and type the parameter as CoroutineExceptionHandler.Key. That way the element registers under the handler key the coroutine machinery looks up.

I won't add a no-arg constructor that hardcodes the key. Keeping the parameter is the smaller step and leaves existing call sites alone. SilentExceptionHandler has the same odd base and key, so it gets the same change. I still need to check the other places that construct either handler with the old key type. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context, and that handleException only prints the stack trace and does not rethrow.